When a course's group is forwarded into a new topic from the course-forward screen, the topic editor opens without the forwarded content attached. The forwarded items should show up as attachments of the new topic so the user can post them without re-adding them by hand.

Right now the create-topic screen reads its arguments, then calls initData, updateSendButton and updateSourceText. It never looks at anything a forward hands over. The forward flow from ForwardCourseActivity probably packs a ForwardParams parcelable holding the attachment list into the intent extras, and nothing picks it up. So the topic starts empty. I still need to check that the sender uses the "forwardParams" key and that ForwardParams exposes getAttachmentList.

My plan is to read the parcelable from args right after those init calls and pass a copy of the list to the existing addAttachments. Going through addAttachments keeps the normal attachment handling, which I think is better than building the attachment views directly. The copy matters because the screen must not change the parcel's list. A missing ForwardParams or a null list should simply do nothing. A test should open the screen with a ForwardParams holding several attachments and check that they all appear. It should also check that a plain launch with no params still works.